On the allowances table screen ("Таблица надбавок"), the tariff/salary spinner is empty. Users cannot see or change their grade. It should list every tariff with its salary, show the saved choice on open, and store any new pick in preferences.

In TableBallsForm, the setup loop already builds mCatListSpiner, with one map per entry holding R_TARIF and R_OKLAD from TARIFS_STRING and OKLAD_STRING. Nothing binds that list to spOkladFN, though, so the spinner stays empty and the saved tariff index is never shown. The screen already computes allowances from a tariff, since the test checks tvNadbavka15FN against oklads[3]. I'll right after the loop bind a SimpleAdapter over row_oklad, mapping R_TARIF and R_OKLAD to tvTarifRO and tvOkladRO. Then I'll restore the selection from the "index_tarif_list" preference with a default of 0, and attach islPickTarif. I set the selection before attaching the listener, but the restore still reaches the listener once the spinner first lays out. I should still check that islPickTarif writes "index_tarif_list" back and refreshes the allowance views.

The test should pin down three things. The item count equals oklads.length. The initial position is 3, matching the stored index the 15% figure already assumes. After setSelection(1) and idling the main looper so the listener runs, the default SharedPreferences hold 1 under "index_tarif_list".